In the single image viewer, confirming deletion always closes the screen and tells the gallery the image was deleted, even when the file could not be removed. The screen should close only when deletion actually succeeds; otherwise the picture stays shown.

Right now the exit button's handler calls file.delete() and ignores the boolean it returns. It then unconditionally sets RESULT_OK with the IMAGE_DELETED action and finishes. The dialog is never dismissed explicitly, because finishing the activity takes it down. If the delete fails, the caller still gets told the image is gone while the file remains. It probably also still shows in the gallery on the next load, which is confusing.

I'll dismiss the dialog first, since the activity may now stay open and the dialog would otherwise linger. Then I'll only set the result and call finish() when delete() returns true. On failure the user is back on the picture with no result set. I'm keeping the MainScope launch as it is. A test should cover both cases. When deletion succeeds, the activity finishes with IMAGE_DELETED in its result. When the file can't be deleted, the activity stays open and the dialog is dismissed.